On the scene detail screen, opening the time screen and coming back wipes out any edits that have not been saved yet. The list reloads from the server on every resume. Unsaved edits should survive that trip, and the timer should still refresh when the screen comes back.

Right now onResume always calls queryModelDetail and then selectModelTime. The detail reply goes to setViewData, which rebuilds mDatas from server data. That means any local change is replaced whenever the activity resumes, and this includes coming back from the time screen. isChangeAndToSave keeps its value through the rebuild. So after a return the screen can still be marked as having changes to save while the edits themselves are gone.

The simplest fix is to use that flag as the guard. I skip queryModelDetail while isChangeAndToSave is true, and I keep calling selectModelTime every time. I prefer this to merging server data with local edits inside setViewData, which would be much more involved. The trade-off is that server-side changes are not picked up until the user saves. I probably need to confirm that isChangeAndToSave is reset after a save, so that later resumes fetch the detail again. I also need to update the comments on onResume and setViewData. A test should edit an item, go to the time screen and return, then check that the edit is still there and the timer is refreshed. It should also check that a resume with no pending changes still reloads the detail.